The player screen has no test of how it presents video. Nothing checks that the 360° view sits underneath the on-screen controls, that the system bars are hidden for immersive playback, or that the screen stays awake while a video plays. A regression in any of these would make playback hard to watch, with bars showing, controls hidden, or the screen dimming mid-video. This needs a test to catch it.

The existing player tests start Activity_Video_Test through startPlayer() after setting the play URL and stubbing media. They cover things like the options menu, but none checks the window and layout state the activity sets up. I want one test that starts the player the same way, with App.SetPlayURL(FIRST) and media(FIRST, 30000). Then it looks at R.id.framecontainer. If the first child of that ViewGroup is the PFGLView, the GL surface is at the bottom of the z-order and the controls draw on top of it. Checking index 0 seems more robust than looking up the view by id, since the view is probably inserted at runtime.

For immersive mode I assert the decor view's system UI visibility equals 5894. I think that is the usual combination of immersive-sticky, fullscreen, hide-navigation and the layout-stable flags. An exact match also catches an extra flag, which a bit test would miss. Keep-screen-on I check as the FLAG_KEEP_SCREEN_ON bit in the window attributes, because other window flags may also be set. The test needs imports for ViewGroup, WindowManager and PFGLView.